Across many activities, private helper methods are named `needsStatusBarTint` and `resetUpdateListener`, and the names have nothing to do with what the methods do. In the VIP page, one attaches a layout listener that records the pay layout's height, and the other installs the web view's scroll listener. Readers are misled, and the ordering comments that refer to these names are hard to follow. Each method should be named for its actual behaviour.

In the VIP page's `onCreate`, `needsStatusBarTint()` has nothing to do with the status bar. It gets `payLayout`'s `ViewTreeObserver` and adds an `OnGlobalLayoutListener` that fills in `layoutHeight`. `resetUpdateListener()` does not reset anything. It sets a `CustomWebView.OnWebScrollListener` on `webView` that updates `payLayout` once scrolling reaches the bottom. I'm renaming them to `measurePayLayoutHeight` and `setupWebScrollListener`. The call order stays the same, because the existing comment says the measurement must run after `payLayout` is bound. The `@TargetApi(JELLY_BEAN)` annotation stays on the renamed method.

The same two names recur in the other activities with unrelated bodies: finding views, wiring click listeners, launching pickers, loading hot words, starting chat, showing a remaining-character count. Each one gets its own descriptive name. Comments that cite the old names, such as the NullPointerException ordering note and the request-code-200 note, have to follow. Both methods are private, so there should be no outside callers, though I'll check for reflection or XML references just in case. Nothing in the behaviour changes, so the point to confirm is that it still compiles and that the drag and scroll behaviour of `payLayout` is unchanged.